Opening the order status filter dialog with a selectStatus of 1 leaves no tag selected. Pressing the confirm button then fails, because it looks up the selected tag and finds none. A status of 1 should show "全部" as selected, and confirming should work like any other valid status.

ChooseOrderStatusDialog builds tagList from selectStatus. "全部" is marked selected only when selectStatus is null or 0. "已下发" matches 2, and the comment suggests the other tags cover up to 5. A value of 1 matches no tag. The commit handler takes tagList.indexOfLast { it.isSelect }, which gives -1 when nothing is selected, so the lookup that follows fails. The comment above that code already names values outside null, 0 and 2–5 as the failing case. The caller probably passes 1 for some state that means "all".

The smallest fix is to add selectStatus == 1 to the "全部" condition and update the comment to say null and 0–5 are handled. A fallback in the handler for index -1 would also stop the failure. It would still open the dialog with nothing highlighted, though, so mapping 1 to "全部" is the better choice.

Mapping 1 to "全部" changes what gets reported back. Confirming without touching anything now returns index 0 plus one, which is 1. That round-trips cleanly. I still need to check that callers treat 1 as "all".

A test should open the dialog with 1 and confirm that only "全部" is selected. It should also confirm that committing reports 1 without failing.